The rewards screens pass their mode around as bare integers: 1 for award, 2 for fine, 0 for details, -1 for revoke. They compare against these literals in many places, so the meaning is hard to read and easy to get wrong. The modes should be referenced by meaningful names everywhere, and behaviour must not change.

Today RewardsCategoryPresenter checks `arguments.details != 1 && arguments.details != 2` three times. These guards decide whether an item gets HasCommentComponent, IsNewComponent and IsLockComponent. The same codes are repeated in the infinity view's title selection, the interactor's type branches, and RewardDetailsPresenter's rewardAction handling. Comments have to explain what each number means. That shows the literals carry meaning nobody can see at the comparison itself.

I am putting named values on the Reward data class (award, fine, details, revoke) rather than adding an enum. The arguments already travel as Int, and switching to an enum would mean changing their types and how they are constructed. The values must stay exactly 1, 2, 0 and -1, because existing callers and the default constructor still use them. That constructor's bare 0 gets replaced too. Every file that uses these codes changes together. A test should pin the constant values and check that award and fine modes still drop the comment, new and lock components while other modes keep them.